Our date helper misbehaves when several threads call it together. Request threads and the synchronizer both use it to get local midnight of a date, and under concurrent use it can return wrong days or throw. It should return the correct midnight every time, however many threads call it, and a test should demonstrate this.

Today SearchUtils holds one static SimpleDateFormat, SDF, with the pattern yyyy-MM-dd. formatDate formats the date with it and parses the text back to drop the time of day, and systemMinDate parses 1900-01-01 with it. None of this is locked, and the class's own comment admits SimpleDateFormat is not thread-safe. Its internal calendar is shared mutable state, so concurrent format and parse calls corrupt each other, giving a wrong date or a spurious ParseException that turns into IllegalArgumentException. Wrapping the calls in synchronized would work but makes every caller wait on one lock. A ThreadLocal is more machinery than this needs. I will create a fresh SimpleDateFormat inside each method and delete the static field, which is cheap and clearly correct.

The test runs four threads, each with a different year, for 20000 iterations. Each iteration builds local midnight with GregorianCalendar, adds 13 hours, and checks that formatDate returns exactly that midnight. Each thread reports one boolean, and the test asserts all four through their Futures, which also rethrows any exception.